Callers that open the greeting recorder from settings screens pass a bare `1` to say which view they come from, and the greetings screen test asserts that same literal. The intent is unreadable and easy to break. Settings entry points and the test should use a named value that states the intent.

Today `GreetingsOverviewActivity`, `PersonalGreetingsActivity` and `VoiceSignatureGreetingLayout` all call `GreetingsRecorder.open(..., 1)`. The test's `assertRecorder` checks that the intent's `RecordGreetingActivity.EXTRA_VIEW` extra equals `1`. Nothing says what `1` means. If the value behind it ever changes, the test and the callers can drift apart without anyone noticing. I'll name the value `GreetingsRecorder.GreetingsView.SETTINGS` and use it at every settings call site. The test imports `GreetingsRecorder` and asserts against that same name, so it checks meaning, not a magic number. `getIntExtra` returns an int, so `SETTINGS` has to be an int-compatible constant and not an enum. That rules out a Java enum here.

While touching these layouts I also replace the raw resource id in `NumberGreetingLayout`'s `@OnClick` with `R.id.txtTitle`, for the same readability reason. The test should still confirm the recorder intent targets `RecordGreetingActivity`, carries the `"normal-greeting"` type, and carries the settings view value. The `-1` default stays, so a missing extra still fails the assertion. Any other callers of `GreetingsRecorder.open` probably need a look, to check whether they too pass bare numbers.